The Moshi JSON adapters across the data layer build their list types through several different helper imports: app.util.parameterizedTypeOf, util.parameterizedTypeOf, ObjectUtils and TypeUtils. This is inconsistent and ties plain model code to scattered utility packages. All of them should build list types the same standard way, with no change to parsing behaviour.

Right now BindMessageModelJsonAdapter gets the adapter for its "accounts" field by passing parameterizedTypeOf(List::class.java, String::class.java), imported from app.util, to moshi.adapter. Sibling adapters do the same job through util.parameterizedTypeOf, ObjectUtils.parameterizedTypeOf or TypeUtils.parameterizedTypeOf. These are probably all thin wrappers. Even so, each one is a separate dependency, and they make the code harder to read. Moshi already provides Types.newParameterizedType, so I'll call that directly here and drop the app.util import. That is simpler than choosing one in-house wrapper and standardising on it. The call takes the raw type first and then the element type, which is the same order as the old helper. The annotation set and field name stay the same.

The same swap has to happen in every adapter that uses one of these helpers, and also in GetUserCenterMotionMenu11. Any ObjectUtils or TypeUtils import that is no longer used should be removed. UserFeedModelJsonAdapter still imports ObjectUtils, so I need to check whether it has other uses there. A test should check that "accounts" still round-trips as List<String>.